The map code reads grid items, actions and overlay items through explicit casts like (GridItem) and (ActionItem) after get(). This makes the lines long and hard to read. The same reads should happen without those casts, so the map code is easier to maintain, with no change in behaviour.

In MapInitTask.run, the centre GeoPoint is built by taking the first entry of gridItems. That entry is cast to GridItem, and its detail.mapItem latitude and longitude strings are parsed. Each value is multiplied by 1000000D and truncated to int. The casts exist because get() is treated as returning a plain object. Once the collections that gridItems, actions and the overlay item list come from declare their element types, the casts add nothing. I can drop them and call detail.mapItem directly. This depends on those declarations being generic elsewhere, and I still need to check the types behind getResult and getOverlayItems.

Behaviour has to stay the same. The zoom of 14, the centring and enableClick(true) are untouched. An empty gridItems list still throws, and unparseable coordinates still fail in parseDouble. The same cleanup applies in MapPoiOverlay, to the default-action lookup and the popup anchor point. A test should pin down that 39.915 still yields a centre of 39915000 microdegrees.